The layer mapper that builds the map player model no longer fits the code around it. The player model's properties and the date label helper have changed, and the mapper still relies on an unclear collection call. It should build the player model again with the same content: item count, first and last date labels, and the ordered list of timestamps. This keeps the map timeline slider working.

Right now `LayerDisplayMapper` takes the item count and builds the max label from the last item and the min label from the first. It calls `timestampToLabel` as an extension inside `with(DateHelper)`, and falls back to `Pair(false, "-")` when the list is empty. It then fills `maxIndex`, `maxIndexDay`, `minIndexDay` and `timestamps`, and that last one goes through `CollectionsKt.l`, whose purpose is unclear. The player model now expects `totalSteps`, `endString`, `startString` and `steps`, so the mapper has to target those names.

I'll call `DateHelper.timestampToLabel(it.timestamp)` directly instead of the extension form. I'll drop the `CollectionsKt` import and build `steps` as an `ArrayList` of the mapped timestamps, since the model probably declares that field as an `ArrayList`. That is worth confirming against the model. The meaning stays the same. `totalSteps` is still the item count, so it is 0 for an empty list. The end label comes from the last item and the start label from the first, in list order with no sorting, and both become `Pair(false, "-")` when there are no items.

Callers that read the old property names, probably around the player UI and `MapViewModel`, still need a look. A test should pin down the count, the first and last label mapping, the empty-list fallbacks, and that `steps` keeps the input order.